The constructor parameters in CallbackDispatcher2 and its nested ChainedCallback and ListCallback classes have meaningless names such as list1, list2, listener and listener1. Nothing tells a caller which list feeds the chained dispatcher, which feeds the list dispatcher, or what the lone listener is for. That makes wrong argument order easy. The parameters should be named for their roles, with no change in behaviour.

Today the outer constructor takes list1, list2 and listener. It passes list2 to ListCallback, and it passes listener together with list1 to ChainedCallback. Inside ChainedCallback the first argument is stored in the fallback field and the list in callbacks, and ListCallback stores its list in callbacks. So the roles are already settled by the fields: list1 is the set of chained listeners, list2 is the set of plain list listeners, and the single listener is the fallback. The names just don't say so. I'll rename them to chainedListeners, listListeners and fallback in the outer constructor, and to fallback and callbacks in the nested constructors, so each one matches the field it fills.

I'm deliberately keeping the parameter order and types the same, and not reordering them to look more natural. Callers pass these arguments by position, so any reordering would silently swap the two lists at existing call sites, and both lists have the same type. Since only names change, callers need no updates and the binary signature stays the same. A test isn't strictly needed. Still, a quick check that getCallback still returns dispatchers fed from the intended lists would confirm the wiring.